The helper that lazily creates the map view delegate stores its container, context, options, listener and queue of waiting map-ready callbacks in public fields with meaningless, near-identical names. It is hard to tell which holds what when reading or debugging the code that replays queued callbacks. The sibling helpers for street view panoramas and for the map and street view fragments have the same problem. Each field should carry a name that says what it holds, and the names should match across these helpers. Behaviour must not change.

Today zzah keeps five public fields named OooO00o_5, OooO00o_6, OooO00o_7, OooO0O0 and OooO00o. From the constructor and createDelegate I can see their roles. They hold the ViewGroup container, the Context, the nullable GoogleMapOptions, the OnDelegateCreatedListener, and the list of OnMapReadyCallback entries queued until a delegate exists. createDelegate stores the listener. It returns early if the listener is null or getDelegate() is already non-null. Otherwise it initializes MapsInitializer, builds an IMapViewDelegate through zzcb.zza(...).zzg, and returns early if that delegate is null. It then hands a new zzag to the listener, replays every queued callback through getMapAsync, and clears the list. The logic is fine. The names just hide which of four nearly identical OooO00o fields is the queue.

I'll rename them to container, context, options, delegateCreatedListener and pendingCallbacks. The sibling helpers zzas, zzae and zzao get the same vocabulary. In the fragment helpers the activity field becomes activity, the fragment field becomes fragment, and OooO0OO becomes createDelegateIfReady. I could instead make the fields private behind accessors. But they are public and the class is marked @VisibleForTesting, so other code probably reaches into them directly, for example to add to the queue before the delegate exists. A plain rename keeps that access pattern. Using one set of names across all four helpers means the shared flow reads the same in each. That flow is: store the listener, guard on getDelegate(), create, replay, clear.

Because the fields are public, every outside reference has to move with them. Likely places are the map view class that queues callbacks into the list and whatever sets the activity on the fragment helpers and calls the create-if-ready method. I still need to search the project for the old names, since any leftover reference will fail to compile. The comments that mention the old method name also need updating so they match the new names.

Nothing about ordering or guards changes. The replay loop still runs after onDelegateCreated, because it dereferences getDelegate(). A null delegate from the factory still leaves the queue intact. A test should pin this down. Callbacks queued before creation reach the delegate in order, and the list is empty afterwards. A second createDelegate call creates no second delegate. A null listener creates nothing. When the factory returns null, the queued callbacks stay in the list and getDelegate() stays null.